The dashboard's recent-prints section never reacts to changes in print history. The fragment observes the shared view model's history data, but the observer only writes a log line. The list, the total-prints count and the empty-history placeholder therefore never refresh from new data. When history changes, the dashboard should update itself. The fragment also has to keep compiling now that the host activity exposes the shared view model as a `dashboardViewModel` property instead of the `getDashboardViewModel()` getter.

Today `onViewCreated` fetches the view model twice through `getDashboardViewModel()`. It subscribes to `historyLiveData` with a lambda that only logs "onViewCreated2:1", and it launches an IO coroutine on `viewModelScope` that captures `context` up front. `BaseActivity` now turns its getter into a `dashboardViewModel` property, and `PrintFragment` already has a nullable `dashboardViewModel` that is null when the fragment is detached. Both call sites here should read that property, as `ScanFragment` does. `MainActivity` now reads `statusLiveData.value` before observing, so `historyLiveData` probably has to be unwrapped the same way with `.value` before `observe` is reachable.

For the observer, I'll use the project's shared `CallbackAdapter`, constructed with the fragment and an integer code, as the splash consent listener and the remote-config completion do elsewhere. I'm choosing this over another inline lambda so that dispatch stays in one shared place. Its history branch is probably written in Java and needs direct field access to `binding` and `historyAdapter`. So I'll make both public with `@JvmField` instead of adding accessors, matching the pattern in `MainActivity` and `SplashActivity`. I also need a `DEFAULT_STATE` constant of 0 in a companion object that code outside the fragment refers to. Whether code 7 is the correct branch for the history update still needs a look in `CallbackAdapter`.

There are edge cases. The observation is tied to `viewLifecycleOwner`, so it stops once the view is destroyed. `binding` stays nullable because `onDestroyView` may clear it, and the callback should tolerate a null `binding` or `historyAdapter`. A detached fragment yields a null view model, so nothing gets observed. A test should post new history to the view model and check that the adapter contents and the empty-history layout follow. It should also check that a late emission after the view is destroyed does not crash.